The screenshot sharing code has fallen out of step with the app's shared screen and storage configuration, whose fields were renamed in a wider cleanup. Screen capture should keep working exactly as it does now. It should crop away the status bar, and the navigation bar when one is present. The mirror surface should keep its current size, and the JPEG should be written under the configured picture location with the existing "KK_Sharebase_" name. The module also has to build again alongside the other renamed room and overlay code.

Right now `saveBitmap` builds the output path from `AppConfig.picturePath` plus "KK_Sharebase_" and a timestamp. It subtracts `AppConfig.statusBarHeight` from the bitmap height, and also `AppConfig.navigationBarHeight` when `hasNavigationBar()` is true. In the activity result handler on SDK 21 and up, it sizes both the `ImageReader` and the virtual display with `AppConfig.screenWidth` by `getRealScreenHeight()`. Those three field names are probably what no longer resolve. The surrounding project is moving to new names, as the runway overlay code is being renamed in the same sweep.

I'll point the three uses at the new names: `pictureCacheDir`, `navBarHeight` and `screenShortSide`. `statusBarHeight`, `hasNavigationBar()` and `getRealScreenHeight()` stay as they are. This is purely an alignment. I won't add local fallbacks or compute dimensions from `DisplayMetrics` here, because that would duplicate what the config already holds and could drift from it. Two things need a look. First, `pictureCacheDir` may be a cache location rather than a public pictures folder, so anything that shares or scans the saved file must still find it, and the value must still end with a separator since the name is appended directly. Second, `screenShortSide` equals the old width only in portrait. If capture can run in landscape, the reader width and `getRealScreenHeight()` may no longer match the real frame.

A test should pin down three things. The file name should keep the "KK_Sharebase_" prefix and ".jpg" suffix under the configured directory. The cropped height should drop only the status bar without a navigation bar, and both bars with one. The reader and virtual display should get the same width and height.